The generated GraphQL operation classes in com.rentefen.webercommon, starting with ContentGrillGuideQuery, are written against the com.apollographql.apollo API. The project is moving to the Apollo 2 runtime, whose API lives under com.apollographql.apollo2, and these classes need to compile and behave correctly against it. Under that runtime, the parse and composeRequestBody helpers appear to be members of the Operation interface, so the classes should implement them as overrides rather than declare unrelated functions. The list field for contentGrillGuide should also be built the way the new runtime expects. Response parsing and request bodies should stay exactly as they are now.

ContentGrillGuideQuery imports its whole Apollo surface from com.apollographql.apollo.api and its internal subpackage: Operation, Query, Response, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the mapper, marshaller and reader types. It declares four parse overloads and two composeRequestBody overloads as plain functions. Only the three-argument composeRequestBody already carries override, so the other overloads are probably extras the old interface never declared.

Against the Apollo 2 artifact those imports no longer resolve, because the package is com.apollographql.apollo2. Once they point there, the parse and composeRequestBody overloads probably match abstract or default members on Operation. Kotlin rejects a member that hides an inherited one without override, so every one of those overloads has to be marked override. The sibling operations GetAppStatusQuery, UserProfileQuery and the mutation need the same treatment, so I am fixing them together and not leaving the module half migrated. UserProfileQuery also has short, unclear import names that need replacing with the real Apollo 2 and okio names, but that is a separate file.

I am keeping the bodies as they are. The BufferedSource parse still delegates to SimpleOperationResponseParser.parse, and the ByteString form still copies into a fresh Buffer. The forms without a ScalarTypeAdapters argument still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer.compose with false and true, meaning no auto-persisted query and the full query document. I could drop these overloads and rely on interface defaults, but keeping them with override is smaller, leaves the KDoc comments in place, and lets callers keep calling them directly on the query type. I also have to check that override matches each inherited signature exactly, including parameter types, since a mismatch only shows up as a compile error.

In Data's RESPONSE_FIELDS, the contentGrillGuide entry currently calls the ResponseField constructor with type = ResponseField.Type.LIST. In Apollo 2 the factory ResponseField.forList is the supported way to build a list field; the constructor is probably not public there. I am switching to forList and keeping responseName, fieldName and the empty arguments map. The remaining named arguments, such as nullability and conditions, still need a look against the forList parameter names. Any type argument the factory does not accept has to go.

There are also a few edge cases. QueryDocumentMinifier and the operation ID must not change, or persisted-query setups on the server side could break. okio imports stay as they are in this file. Anything outside the webercommon package that still imports com.apollographql.apollo types and is handed these objects would now get an incompatible type, so that is worth searching for. The three-argument composeRequestBody already overrides and needs no change, apart from now resolving against the apollo2 interface.

A test should parse a recorded contentGrillGuide JSON response through both the BufferedSource and ByteString overloads. It should check that they produce equal Data, including list contents and a null list. It should also check that the ByteString passed in is unchanged afterward. A second check should compare composeRequestBody() with composeRequestBody(ScalarTypeAdapters.DEFAULT) and with the explicit three-argument call using false and true. All three should be byte-identical and should contain the full query text with no persisted-query extension. Running the same tests on a query used through the Operation interface type confirms that the override dispatch reaches these implementations.